When a project's composer.json requires a PHP quality tool such as Mess Detector, loading the Composer settings does nothing for that tool. Users have to point the tool at the vendor folder by hand and copy the rule sets out of their root ruleset file or their composer.json scripts into the inspection. The wanted outcome is that, once the Composer config is loaded, each quality tool the project depends on sets itself up from it. The user also gets an informational notice naming which settings were changed, so the change does not happen silently.

Right now, loading the state in ComposerDataService ends by taking the ComposerConfigFileListener from ComposerUpdateAvailabilityService and calling composerConfigInitialized(). Nothing else learns that a config is now known. The quality tools have no hook, so a project that requires a tool's package gets no automatic setup. The cause is simply that there is no point where tools can react to the config being initialized.

I will go through the registered QualityToolsComposerConfig clients in the composerConfigClient extension point right after the listener call, so the config file is already set when each client runs. Each client's updateConfiguration(project) returns the ComposerLogMessageBuilder.Settings it changed. The client already returns early with an empty list when there is no current config file or its package is not installed. So I only need to check for an empty list and otherwise raise an INFORMATION notification in the "Composer Log" group, titled "Composer". The settings' display names go into it, joined with ", ", through a new PhpBundle key, framework.composer.settings.updated, which has to be added to the bundle. I considered having the listener fan out to the tools instead. An extension point keeps the Composer side unaware of individual tools and lets each tool plugin register itself. I use one notification per client rather than one combined message so the code stays simple, though a project with several tools would get several notices.

Edge cases: when no extensions are registered the loop does nothing, and an empty result from a client must not produce a notification. The class comment should say the quality tools set themselves up from the config. Tests should check that a client reporting changes leads to a notification whose text lists the names. They should also check that a client reporting nothing, or a project without the package, leaves no notification.